The setters in MerchantCertificationDataBean take a parameter called `str` instead of a name that matches the field being set. Examples are setAccount, setAddress, setBankName and setRealName. This makes the class harder to read. Tooling and signature hints say nothing useful, and the class is inconsistent with its own setExamineState and setIsPublicAcc, which already use meaningful names. The companion MerchantCertificationInfo bean has the same issue. I want every String setter in this bean to name its parameter after the field it assigns. Behaviour must not change at all.

Today each String setter in MerchantCertificationDataBean assigns a parameter named `str` to the matching field. setAccount writes `this.account = str`, setBackPath writes `this.backPath = str`, and so on through setRealName. The assignments are correct. The only problem is that the signatures say nothing about what they expect. The int setters, setExamineState and setIsPublicAcc, already name their parameters after their fields. So the class mixes two conventions, and the generic one is the odd one out.

The fix is purely a rename of parameters. Each `str` parameter becomes the field's own name: account, address, backPath, bankMobile, bankName, bankOpenCity, bankOpenProv, bankbranchName, expiryDateBegin, expiryDateEnd, frontPath, holdPath, idCard, kposBankFrontPath, kposBankOpenPermitPath, mccCode, mccName, mobile, paybankNo and realName. Because the parameter then shadows the field, the body must keep the `this.` qualifier on the left side. Otherwise the assignment would write the parameter to itself and silently drop the value. The bodies already use `this.`, so only the right-hand side changes.

I leave setAuthInfo alone. Its parameter is already a descriptive `merchantCertificationInfo` of the nested type. Renaming it to authInfo would be consistent with the others, but it is not needed for readability, and I would rather keep the edit limited to the `str` cases. The getters and field declarations do not change. I keep the field spellings exactly as they are, including bankbranchName with its lowercase b and paybankNo. That way the parameter names match the fields one for one and nothing hints at a rename of the properties themselves.

Parameter names are not part of the Java method signature for overload resolution or binary compatibility. Callers, reflection-based serialization that uses setter names, and any subclasses are therefore unaffected. The one place a parameter name could matter is a framework that reads compiled parameter names. That is unlikely for simple bean setters, but it would probably be worth a quick look at how this bean is populated. MerchantCertificationInfo gets the same treatment in its String setters, such as setAbCustomerFlag, setBusinessNo and setMccCode, so the two related beans end up following one convention.

No behaviour changes, so a test only has to confirm that. For each setter, it should set a distinct value and read it back through the matching getter. This catches the one real risk of the rename: a setter where `this.` was lost or the wrong field was typed, so the value ends up assigned to the parameter or to a neighbouring property. A round-trip check over all twenty String properties, plus the nested authInfo, covers that fully.